The NoSQL expression slicing code is hard to read. In the slicer, the field-slicing method stores its `when` result in a temporary variable just to return it. Several locals have misleading names: `typesMappingForNode` holds the node's essence set, `toUseConversion` is a sequence of CASE alternatives, and the number slice-in helper calls a domain `typeMirror`. I want these cleaned up so the names say what the values are, with behaviour left exactly as it is.

Right now the field-slicing method in `NoSqlExpressionSlicer` computes `resultingFieldExpression` from a `when` over `fieldEssence`. The branches cast LONG to decimal(19, 0) and, in the else branch, pass `slicedFieldExpression` through. The method then returns that variable and nothing else. Returning the `when` directly says the same thing with less noise. Further down, `typesMappingForNode` is the single essence set that `typesMapping.getEssences(...).single()` returns for the node's domain. It is not a mapping, so `nodeEssences` fits. The sequence built from `EXTERNAL_TO_MAIN_HELPERS` yields `CaseExpression.Alternative` values, so `typeAlternatives` describes it better than `toUseConversion`. In the same spirit, `MainNumberSliceInExternalHelper` gets `typeDomain`, `essences` and `slices` in place of `typeMirror`, `essence` and `multiple`, because those names don't match what they hold.

This is purely a renaming and inlining job. I keep the semantics intact: `single()` still throws when the domain doesn't map to exactly one essence set, and the filter order and the order alternatives are added stay as they are, because CASE takes the first match. The `check(it.isNotEmpty())` in the helper stays put. No new tests are needed. The existing slicing tests should pass unchanged, and they pin down the LONG cast, the alternative ordering and the FirstNotNull path.